Nothing checks that a picture someone sent me in a chat can be saved to the phone's gallery. Long-pressing a received image should offer "Save to gallery". Choosing it should show a "Saved to gallery" toast and leave exactly one file in the app's jalsatro/jalsatro_pics folder on external storage. Right now this path can break without anyone noticing. I want a chat-screen test that runs the real flow end to end: a peer sends an image, the recipient opens the private chat, saves the picture, and the file appears.

The chat activity tests already cover images to some degree. One opens a received image full screen, waits for its drawable, and checks that a click on the main view finishes the viewer. Nothing drives the long-press menu on an image bubble. So "Save to gallery" never runs under test, and neither does the media-store write behind it. I want a test that runs the user-visible flow against the stub server rather than calling the save routine directly.

The setup has to produce a genuine received image. Signed in as bob, I render a small 40×20 ARGB bitmap to PNG bytes in memory. I post it through Api.get().postImage as a multipart "file" part, with text parts for ann's id, "r1" and "private". It goes through the same API the app uses, so the message is stored the way a real one would be. Then I sign in as ann, open the private chat with bob, and wait until R.id.ivImage exists. I long-press it and get the popup from the application shadow's latest PopupWindow, the same way the conversation-list tests handle their row menus. I click the "Save to gallery" entry and wait for the toast. Finally I assert that the jalsatro/jalsatro_pics directory under Environment.getExternalStorageDirectory() lists exactly one file. An exact count matters because it would catch a double write as well as a missing one.

The obstacle is Robolectric itself. At SDK 35, saving goes through MediaStore's insertImage, which decodes the file with ImageDecoder from a file descriptor. Robolectric's ImageDecoder shadow has no implementation of the file-descriptor nCreate, so it returns null and insertImage fails. The app would then report a failure even though its own code is fine. I could pin the test to an older SDK, but that skips the path real devices take. I could also stub MediaStore, but that removes exactly the write I want to verify.

Instead I add a small nested shadow that extends ShadowImageDecoder, marked isInAndroidSdk = false because the native method is not public API. It implements only the descriptor overload, opening a FileInputStream on the descriptor and handing it to the existing stream-based nCreate with a 16 KiB buffer. I attach it with @Config(shadows = …) on this one test only, so the rest of the class keeps the stock shadow.

A few neighbouring tests need adjusting too. The conversation list now seems to group the bot under a "Bots" entry. The conversation-fragment tests therefore seed a real peer, bob, with a delivered "hi Ann" message and work on bob's row instead of the assistant's. The push test waits for "Bots" instead. Separately, the terms button on SetNameActivity builds the webview URI but never routes it. It should pass the URI to Router.handle, and the sign-in flow gets a test that the next started activity is WebviewActivity loading the host's /api/v1/tos.